When the working schedule of a sale point is saved, the schedule screen hands the working days back to the caller but stays open, so the seller has to leave it by hand. The screen also has no save action that sends the edited schedule for updating. Its state handling is written out by hand inside the fragment, so it drifts from the other sale-point screens that should behave the same way. I want saving to send the edited schedule, return the working days to the caller and close the screen, with states handled the same way as on the related screens.

Today PointScheduleFragment observes viewModel.observableState on viewLifecycleOwner with an inline when over PointScheduleState. Loading calls renderLoadingState(true). Success puts state.schedule into a bundle under DATA_KEY and sets a fragment result under RESULT_KEY. SetList pushes the items into the adapter. Failure, SystemError, Error, Expired and DeviceOffline go to the BaseFragment helpers, with the offline message anchored to pointScheduleListView at the top. Nothing ever sets the loading indicator back to hidden, and Success delivers the result without closing the screen. The fragment also has no entry point that dispatches an update of the edited schedule. Every view creation still dispatches GetChangeScheduleAction.

The root cause is that each sale-point screen carries its own copy of this state-to-UI mapping. PointDetailFragment is moving to a shared result observer, FragmentResultLambda, which takes the fragment plus an integer, so the schedule screen should use the same observer instead of keeping its own when. Then success handling, meaning the result under RESULT_KEY / DATA_KEY followed by closing the screen, lives in one place. I pass this and 8. The meaning of that integer is unclear from this file. It probably selects the schedule screen's branch inside the shared observer, and I still need to check that 8 really maps to this screen there.

A shared observer outside the class can only drive the screen through members it can reach. So binding, adapter and renderLoadingState lose their private modifier. I would rather not widen visibility, but keeping them private would mean keeping the inline when, and that is the duplication I am removing. PointDetailFragment makes the same move with its binding, which keeps the two screens consistent. The adapter is still created with the fragment, not the view, so edited items survive view recreation as before.

The save action becomes a function that takes a ScheduleData and returns a click lambda that dispatches UpdateScheduleAction(model). Returning a lambda lets whoever wires the button, probably the shared observer or the layout setup, bind it to the current data without the fragment holding that state. I also rename the adapter callbacks to startAction and endAction. PointScheduleAdapter.setActions has to accept those names, so the adapter changes together with this file. The bodies stay the same: the time picker edits the bound item in place, then notifyItemChanged(position) rebinds that row.

Edge cases. The observer stays bound to viewLifecycleOwner, so states that arrive after the view is destroyed do not touch a dead binding. Since the schedule is re-requested on each view creation, coming back to the screen reloads it. The shared handler should also hide the loading indicator on terminal states, because the current code never does. I need to confirm it covers DeviceOffline with a sensible anchor, now that pointScheduleListView is no longer passed explicitly.

A test should pin these down. A Success state produces a fragment result under RESULT_KEY whose DATA_KEY holds the schedule, and then the screen closes. SetList fills the adapter. Invoking the save lambda dispatches UpdateScheduleAction with exactly the model given. Picking a start or end time updates that item and rebinds only its position. Recreating the view dispatches GetChangeScheduleAction again and keeps the edited items.